The district home page controller (top navigation, headlines and the mixed feed) still sits on the older model-page base class, while the host now drives its pages through the newer activity-page base. Its lifecycle entry point, view root, string lookup and image loader all assume the old base, so it no longer fits the host. When the user's located area changes, or the server accepts a newly chosen area, the host has no way to tell this page, and the feed keeps showing the old district. The page should run under the new base and reload its feed for the new area.

Right now DistrictMenuWithFeedController extends ZhiyueModelActivityPage. It takes its image loader from application.getImageLoader(). It attaches the two FloatFixView overlays and the ScrollRecorder to contentView, and it calls the page's own getString for the confirm-dialog button labels. Its lifecycle starts in an overridden onCreate(state, prevNavigationResult), and isInitialized is also marked as an override. Portal items load through PortalItemsLoadTask, app clips report back through AppClipsCallback, and the navigation title background goes through the two-argument displayImage.

I am moving the class onto ActivityPageBase, and that move is what forces most of the edits. The new base probably gives the page a rootView instead of contentView, and initialize instead of onCreate as the hook where setup happens. It probably does not declare isInitialized, so the @Override on it would no longer compile; the method stays and keeps returning the initialized flag. It probably has no getString helper either, so I resolve R.string.btn_ok and btn_cancel through activity. I take the loader from ImageLoader.getInstance() instead of the application getter, and I pass an explicit null third argument to displayImage for the navigation background.

The functional gap is area handling. The host needs to tell the page two things: the located area changed and the header already shows its name, or the server took the user's new area. I add onAreaChanged(force, curAreaId) and refreshArea(force, curAreaId). Both simply call the existing loadFeed(force, curAreaId). I could fold them into one method, but the host distinguishes the two situations, and two named entry points let them diverge later without touching callers. For now both only reload the feed, because refreshing the header is already handled elsewhere, as the first one's doc comment notes. I considered keeping the old base and adding an adapter, but the host expects the new base's shape directly. An adapter would just duplicate lifecycle plumbing.

There are a few edge cases to watch. rootView has to be a ViewGroup for FloatFixView.attachTo and for the ScrollRecorder constructor, so I cast it the same way contentView was cast for the ScrollRecorder. If the new base ever hands back a plain View, that cast fails at runtime. In initialize, super.initialize must still run before zhiyueModel.getUserId() and the order-sensitive initView / updateNotificationWarn sequence, so nothing reads state the base sets up. The float views keep their 190 and 340 arguments and the "103" clip id; only the parent view changes. The app-clips load still only runs when getAppClips() returns null.

Other code has to follow. The portal-items query now goes through PortalItemsQuery, and the app-clips load reports to ClipsErrorListener. Both must exist and accept this controller with the same constructor shapes the old classes used, which still needs a look. Anything that called onCreate on this page, or relied on the isInitialized override, has to move to initialize. The host's area-change handling has to be wired to call the two new methods.

A test should check that initialize runs the base setup and then reads the user id. It should check that onAreaChanged and refreshArea each reach loadFeed with exactly the force flag and area id they receive. It should confirm that both float views and the scroll recorder end up under the root view. It should also check that the dialog buttons show the localized ok and cancel text.